In MiniVerticalCarousel, the backing list used to report visible items drifts out of sync with what is on screen. Calling updateList appends to the old rows instead of replacing them, and swiping an item away removes it from the adapter only. After either, visibility callbacks report the wrong offers. The carousel's list should always match the adapter's rows and order.

Visible-item reporting reads listItems by the recycler's first and last visible positions, so it only works if listItems holds exactly the adapter's rows in the same order. Two paths break that today. updateList calls addAll on listItems while carouselAdapter.updateData(list) replaces the adapter's data, so after a second non-empty update the indices point at stale rows. The swipe handler calls carouselAdapter.removeItem but leaves listItems alone, so every row after the swiped one shifts by one in the adapter and not in listItems. The comments currently describe this append and adapter-only behaviour, so they have to be rewritten along with the code.

The fix is to clear listItems before addAll in updateList, and to call removeAt on listItems at the same position the adapter removes. An empty list stays ignored. In the swipe path I already capture pos before removal, and I guard on RecyclerView.NO_POSITION so a holder with no position can't throw. A test should swipe a middle item and check that visibility reports the next offer. It should also call updateList twice and check that only the second list is indexed.